The Robolectric screen tests each carry their own copies of the same user-side chores. They log a user in and connect chat, open the goods page and wait for it to load, re-arm ButterKnife's click debouncer, read chat history, find a ListView in a screen, and pick up the next started activity. ConversationScreenTest even exposes some of these as public statics that other tests may lean on. The copies have already drifted: different user JSON and a different history page size. I want one shared place for these steps so every screen test drives the app the same way and a fix lands everywhere at once.

ConversationScreenTest does a lot of plumbing itself today. In setUp it calls its own public static clicksEnabled, which flips the static "enabled" flag on ButterKnife's DebouncingOnClickListener by reflection. Its login builds a UserInfoModel from JSON with a fixed phone of 13800000000, saves it, touches UserInfoModel.getInstance, and blocks in TestBackend.idleUntil until RongIM.connect reports success. chatFromGoodsPage clears GoodsDetailActivity.goodsMsg, builds the goods activity, waits until goodsMsg has a nonzero user_id, taps nv_server and returns the next started intent. history pulls ten private messages through RongIMClient. findList walks the view tree recursively. GoodsChatTest and ViewRulesTest each have their own login, connect, openGoods and history, and GoodsChatTest's login uses different JSON (a fixed "王买家" name, a headImg, token "tk").

The problem is duplication that has already drifted, plus test code coupled through public statics on a test class. So I'm adding a small final helper class, Ui, in the test source set of the main package. It gets enableClicks, click, tap, type, idle, root, login, and also connect, chatLogin, openGoods, started, first and history, which the test bodies call. Ui.login builds the user the way LoginActivityPresenter does: token "t"+id, chat token equal to id, user name "u"+id, and a phone of 138 followed by the id padded to eight digits. Each user then gets a distinct phone instead of a shared one. Nothing in these screens should read the phone, but it's worth watching when the suite runs.

I'm putting this in a shared class rather than a base test class or a JUnit rule. These are stateless steps, some tests already have their own fields and setup, and a plain static call keeps each test readable as a sequence of user actions. enableClicks wraps the reflective failure in an AssertionError so callers don't need "throws Exception". click re-arms clicks before every tap. The debouncer re-arms itself through a post to the main looper, and Robolectric drops that post when a test ends. Without this, a test that finishes right after a tap would leave every later @OnClick dead.

There are some edge cases to carry over faithfully. The static GoodsDetailActivity.goodsMsg has to be reset before each goods page opens. The wait has to be on loaded data, not just a non-null object, or a value left over from a previous test passes the check early. Ui.openGoods's wait has to cover what the callers check: this test waited for a nonzero user_id, GoodsChatTest for a matching id. history here asked for ten messages and GoodsChatTest asked for five. The shared version needs a page size that covers both, and it has to keep blocking until the callback fires. chatLogin has to keep waiting for connect's onSuccess, as login does here, because the conversation screen needs a live connection. first with ListView.class replaces findList and must return the first match in depth-first order, as before.

Beyond this file, GoodsChatTest and ViewRulesTest switch to the helper. GoodsChatTest keeps its own thin login and connect that clear the receive listener before calling Ui.connect. ViewRulesTest keeps only its goods JSON and delegates opening to Ui.openGoods. Since clicksEnabled and login were public here, any other caller of ConversationScreenTest.clicksEnabled or login still needs a look and has to move to Ui as well. Imports of Gson, UserInfoModel, UserUtil, RongIM types, ArrayList, List and View go away here.

No behaviour of the app changes, so the tests themselves are the check. The existing assertions should pass unchanged: the 丝语女装 title, the single goods card showing 真丝衬衫 and ¥88 -- ¥80, the tap into GoodsDetailActivity with id 55, the shopInfo/selectagno1 query "id=701" leading to ShopActivity with shopid 64, and the request card carrying 求购商品 and opening RequestBuyDetailActivity with id 9. Running the whole suite in one process matters too, so leftover statics, click state and chat connections from one test show up in the next.